The scene fields and release methods in GameCore have names that don't match the classes they hold. mapScene holds a SplashScreen, taskScene a MenuScreen, itemPanel a PrologueScene, and gameScene a RestScreen. This misleads anyone reading the loading and release sequence. Names should match the actual screen types throughout.

LoadingScreen.runPhase steps through loadStep 0–5 and calls a release method on GameCore for each step. The method names are misleading. releaseMapScene really frees the SplashScreen, releaseTaskScene the MenuScreen, releaseItemPanel the PrologueScene, and releaseGameScene the RestScreen. Steps 2 and 4 both call releaseStageScene, and I keep both calls as they are. The cause is field naming in GameCore, so I rename the fields to splashScreen, loadingScreen, menuScreen, restScreen and prologueScene. The release and init methods follow those names, and so do setItemPanelLevel and setGameLevel, which become setPrologueMode and enterRestScript. stageScene already names a GameScene, so it keeps its name.

This is purely a rename, and no behaviour changes. The public fields menuScreen and restScreen are used from many panels: HelpScreen, AboutScreen, SaveMenu, StudyMenu, WarehousePanel, WarehousePanel2, BuySellPanel, SaveSlotView and TeamSelectView. All of those need updating, and so does RestScreenTest, which reads transitionState through the field. Any other callers of the renamed methods still need a check. The existing tests only need to compile and pass, with RestScreenTest changed only to use the renamed field.